The chair support helpers for the live game room no longer build against the rest of the chair module. The chair view class has been renamed, the layout factory's helpers now live as top-level functions, the chair coordinate bean now stores floating-point positions, and the dialog and activity accessors are called differently. Posting chair coordinates, handling a chair click, and showing the chair admin dialog should keep behaving exactly as they do now. They only need to line up with those APIs again so the room module compiles and the chair interactions keep working.

These helpers are extension functions on anything that implements RoomLiveChairContract. postChairCoordinates walks viewList, force-casts each view to the chair view class, fills a Rect from it and ignores the boolean result, then copies rect.left and rect.top into a ChairCoordinateBean and shares that same Rect with the ChairSeatInfo event. onChairClicked and showChairAdminDialog both check first whether the activity is finishing. If it is, they close the AppMethodBeat trace and return. Otherwise they show a NormalAlertDialogFragment or the leave-mic dialog, or build a RoomChairAdminDialog and call showIfNotShown.

The problem is that the code around these helpers has moved. The sibling list views now cast to RoomLiveGameChairView, so the old RoomLiveChairView import and cast here have to follow. ChairLayoutFactory is gone as an object: the list view now imports createLayout directly, and showLeaveMicDialog is a top-level function that calls show<NormalAlertDialogFragment>(activity). The bean's x and y now take floats, so assigning the Int fields of Rect directly no longer type-checks.

I keep each fix to the smallest form the surrounding code already uses, not anything broader. For the coordinates, I convert left and top with toFloat(). Screen pixel offsets are well within the range a float holds exactly, so the values posted don't change. For the confirm dialog, I pass the explicit type argument to show, as the leave-mic helper does, because inference probably has nothing to anchor on otherwise. For the activity, I call getActivity() explicitly rather than use property syntax. The contract probably declares it as a plain function now, and Kotlin only offers property access for Java-style getters. I'll check that in the contract, but the explicit call works either way. The leave-mic branch calls the top-level showLeaveMicDialog directly.

Behaviour has to stay the same in the edge cases. A finishing activity still returns early with the o() exit recorded, so the i/o trace pairs stay balanced in both dialog helpers. A view that isn't the game chair view still throws on the hard cast, as the KDoc says, and I only update the class name in that comment. A chair that isn't visible still posts whatever the Rect holds. The bean and the event still share one Rect instance. The admin dialog menus and the lock branch don't change. Nothing else in this file needs to change. The other callers, such as RoomLiveChairListView and AbsRoomLiveChairsView, are being moved to the new view class alongside this.

A test should check a few things. The coordinates posted for each index equal the view's rect left and top as floats. The first chair's coordinates are still posted as their own action. A finishing activity gives no dialog and still pairs the trace calls. When not in game-control mode, a click goes to the leave-mic dialog with the same userId and index. The admin dialog shows only once through showIfNotShown.